GameCanvas no longer matches the helper classes it depends on. Its calls to the sound player and to the saved-settings store use method and field names that those classes do not offer. The sound player's close-everything method is also not public. As a result, the canvas does not build against the current helpers. Ringtone playback, the saved language choice and shutdown all stop working. The canvas should use the helpers' real API so that it builds again and behaves as intended. On first start the flag screen should appear, a chosen language should be remembered for later starts, the ringtone should repeat, and all sound should stop on exit.

Today GameCanvas holds a field of type RecordStore built with the name "Bd_Games" plus appName. It reads the saved language through readEntries and entryCount, wipes it with clear, and saves a new choice with load. For sound it calls open, close((byte) 0), getState, and a playSound sequence of stop, play(filename, channel), prepare and release. None of these match what the helper classes expose. The canvas is already written against the newer names elsewhere, such as TextRenderer.draw and GameData.strings.get. So the storage and sound calls are the parts left behind.

The storage wrapper is RecordStorage, probably because a class named RecordStore sits too close to javax.microedition.rms.RecordStore. Its operations are readAll, the noRecords count, deleteStore and writeRecord. I'll rename the field's type and constructor call. The flag-versus-cover decision in loadImages will test noRecords, both where screenState is chosen and where slideX centres the first flag. The language-selection handler will call deleteStore before writeRecord. The comment there also needs to name readAll, so that it still explains why the new file ends up as entry 0. I still need to check in RecordStorage that readAll returns a String array and that noRecords is a field the canvas can reach, since the canvas reads it directly.

On the sound side, the constructor will call allocate((byte) 4) rather than open. The ringtone check in the call screen will use getState2((byte) 0) and keep the same comparison against 2. playSound becomes stop2, load(filename, channel), prefetch2, then play(channel). That also puts the steps in a sensible order: stop, load, prefetch, start. The old sequence ended on release, which reads as if the sound were freed right after being started.

For shutdown, the code today closes only channel 0, in the run loop's exit path and in both exit-key branches. I could look for a per-channel close on the helper, but the player's closeAll already closes every loaded player and clears its slot. Closing everything is the correct intent when the MIDlet is ending. closeAll is private now, so it has to become public final for the canvas to call it.

Edge cases follow from this. The run loop's exit path sets soundPlayer to null right after closeAll and exitMIDlet, so nothing may touch the player afterwards. closeAll has to tolerate empty slots, and its own comment says it handles players regardless of state. In loadImages, entries[0] is only read when noRecords is not 0. That guard must keep using the same count that readAll reflects, or an empty store would index past the end. The ringtone repeat depends on getState2 returning the same state codes the old getState did. I should confirm that 2 still means the player is running, or the tone will restart every frame.

A test should pin down the following. The project compiles against the current helpers. A fresh install with an empty store shows the flag screen with the first flag centred. After a language is picked, a restart goes straight to the cover and uses the saved file. Choosing again replaces the old entry instead of adding to it. The ringtone keeps looping on the call screen. Both exit keys and the normal end of the run loop stop all sound before the MIDlet exits.